The period-saving helper in UserInfoStore has a generic name, which becomes ambiguous now that a data analytics screen brings a plan cycle of its own. Callers that persist the rolled-over data usage period should clearly say which period they save.

When the current period ends, the alarm receiver moves the start time back by getPeriodDays() days, stores it on the user info, and persists start and end through UserInfoStore.savePeriod. It then sets newPeriod so the next row does not span two periods. CollectUsageService repeats the same sequence. With the new DataUsageFragment showing "the current plan cycle", a bare savePeriod no longer says which period it means. I am renaming it to saveDataPeriod in UserInfoStore rather than adding an overload. That keeps one entry point with the same arguments and the same newPeriod handling.

Both callers must switch in the same step, or the build breaks. The same pass renames saveHomeRemind to setHomeRemind in MyFirebaseMessagingService. Other callers of the old names probably exist and need a search. A test should confirm that a rollover saves the same start and end values as before.